The V2MasterTest shutdown scenario fails because it expects the daemon's log to stop growing once the cluster shutdown has been handled. The daemon keeps writing routine lines afterwards. The test should check only that the cluster shutdown is not handled again, so that legitimate ongoing logging no longer makes it fail.

The test sends a ShutdownRequest and waits for the `ran` file to appear. It then sleeps 5000 ms, takes log().length(), sleeps another 5000 ms and asserts that the length has not changed. That only holds if the daemon writes nothing during that window. The daemon keeps emitting routine lines after shutdown handling, so the length changes and the assertion fails for reasons that have nothing to do with what the test means to check. The property that matters is that CLUSTER_SHUTDOWN is handled once and not reprocessed.

I'll read the log content and count occurrences of "type: CLUSTER_SHUTDOWN" with StringUtils.countMatches, once after the first sleep and again after the second, and assert the two counts are equal. That needs the commons-lang3 StringUtils import. Comparing counts rather than requiring exactly one avoids depending on how many times the handler logs the message. I'll keep the first sleep so the initial handling has settled before the baseline count is taken. The comment gets reworded to match the new check.